NotFilter, the commit filter that wraps another filter and inverts its result, declares its include method with a RevisionWalker parameter. That signature does not match what RevFilter expects, so the override is broken. It should take JGit's RevWalk, so the filter compiles and works with standard walks.

NotFilter extends JGit's RevFilter and overrides include, but its parameter type is RevisionWalker rather than RevWalk. RevisionWalker is probably a leftover or project-local name. As declared, the @Override cannot match the base class signature, so the class fails to compile or never gets called by the walk. The body only returns !filter.include(walker, cmit), so the wrapped filter's include must also accept a RevWalk, and passing the walker straight through should then type-check.

The fix is to import org.eclipse.jgit.revwalk.RevWalk and change the parameter type. The thrown exceptions stay as they are. I don't wrap or adapt RevisionWalker, because the filter has to plug into RevWalk.setRevFilter as is. Other filters in the same package probably share the wrong signature and need the same change, and callers constructing them should be checked. A test should run a RevWalk with NotFilter around a known filter and assert that it yields exactly the commits the inner filter rejects.